The task classes in the contact module that fetch one result from the web service each carry the same copied boilerplate. Each stores a callback and a result field, wraps its request in a try/catch that rethrows a bare JHException, and overrides success and fail to forward to the callback. The square chat history task is one of them. The shared pattern should live in one place, with each task keeping only its own request logic. Callers should see the same success and failure results as before.

GetSquareHistoryChatTask extends BaseTask and holds an ICallBack<List<MessageBody>> and a messages field. Its doTask posts the request to getHistorySquareChatURL and parses a RetDTO. If that is null it throws JHException("no history"). Any exception it catches is printed and rethrown as a JHException with no message. success hands messages to the callback, and fail hands it null, in both cases only when the callback is non-null. GetUserInfoTask, GetSceneUserTask and AddToContactTask repeat this almost line for line. Only the URL, the request and the way Content turns into the result differ.

I'll put the shared part into a package-private generic base, CallBackTask<T>, that extends BaseTask. It owns the callback and the result. Its doTask calls an abstract fetch(), prints any exception and rethrows it as JHException(e.toString()), so the cause now reaches fail as its message. Its success and fail keep the old null-checked forwarding, which passes the result or null. I chose a base class over a helper that each task calls, because BaseTask already dictates the doTask/success/fail shape and a template method removes all three overrides at once.

In this class fetch() simply returns retDTO.Content. As before, a null Content is not rejected here, unlike in the user-info tasks, so a null list can still reach callBack.success. JoinSquareTask uses a raw ICallBack, and its fail previously passed squareId, not null. That one needs a separate look. A test should check that a parsed response delivers Content to success, that a null RetDTO or a request exception leads to fail(null), and that a null callback is tolerated.